The admin approvals card on the home screen no longer fits the current card widget base classes, so the module does not build. Those base classes have since changed: how a card loads its content, how it asks for tokens, how the header icon is hidden, how padding is declared, and the nullability of the factory's return values. The card should build against the base classes as they are now and behave as before. It should still show its title, hide the header's right icon and footer, start in the loading state, request a token on first load and on reload, and be offered only to admins.

Today the fragment overrides `reloadContent`, `getHasPadding` and a factory whose `getFragment`, `getTitle` and `getLabel` return nullable types. It asks for tokens through `tokenRequester.request`, hides the header icon by assigning `widgetHeader.rightIconVisible`, and calls `isAdmin()` on the session storage service. `BaseWidgetFragment` now declares `abstract fun loadContent()` and a `lateinit var mTokenManager: TokenManager`. So the fragment misses the abstract member, and `tokenRequester` is probably gone too. The other mismatches probably have the same cause: the base card and header API moved, and this card did not move with it.

I'll keep the behaviour the same and only change which names the card uses. `loadContent` takes the place of `reloadContent` and still requests a token with a fresh `AdminApprovalsTokenListener(this)`. `onReload` and the first load at the end of `inflateContent` make the same call through `mTokenManager.requestToken`. I won't fold the three call sites into one helper. The doc comment above them already notes that each one issues the same request with a fresh listener, and merging them is not needed to get the card building. That doc comment still names `reloadContent`, so it needs a look. Padding comes from `hasPadding()`. The header icon is hidden with `setRightIconVisible(false)`, probably because the header offers a setter rather than a Kotlin property. The admin check reads `isAdmin` as a property. The factory methods return non-null types, which a Kotlin override may narrow to, and each already returns a non-null value.

One edge case matters. `mTokenManager` is `lateinit`, and the base class says the card sets it in `onCreate`. If nothing assigns it before `inflateContent` or `loadContent` runs, the first request throws. I need to check that `onCreate` here, or shared setup it relies on, assigns the manager. The cast in `canShow` still throws `ClassCastException` for any storage type other than `SessionStorageService`, as the comment there says. I'm not changing that behaviour in this task. Other cards that extend `BaseWidgetFragment` probably need the same renames, and that still needs a look.

Tests should check several things. The factory returns a fresh `AdminApprovalsWidgetFragment`, the title "AdminApprovals" and the display-name label. `canShow` follows `isAdmin`. `hasPadding` is true. Inflating, `loadContent` and `onReload` each call `requestToken` once with a listener bound to this fragment. `onViewCreated` leaves the right icon hidden, the footer hidden and the loading state showing.